The track selector dialog's save path uses misleading local names. The per-track array called midiBytes actually holds one volume byte per track: zero for a muted track, otherwise the scaled volume. The value called seekMillis is actually a tick position converted from milliseconds through the tempo map. Anyone reading or changing this code, especially around tempo changes and seeking, can easily mistake ticks for milliseconds or treat the array as raw MIDI data. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the dialog's save handling I build an array sized to midiPlayer.getLastTrackIndex(). For each row I store 0 if the track is muted, otherwise (byte)(t.volume * 127). The array is named midiBytes, but it is a volume table indexed by trackIndex. Further down, a long called seekMillis is filled from tempoMap.tickFromMs(millis). The input millis comes from pendingSeek or the first track's current position, so the result is a tick, not milliseconds. The comment beside it already says the position is kept as a tick so it survives a tempo change. The variable name contradicts that comment, and that is exactly the trap I want to remove.

I am renaming the locals to volumes and seekTick. I am not touching the midiPlayer.midiBytes field or TrackSaveTask's parameters. Renaming the field would ripple into other classes that probably read it, and it needs a separate look. So for now the assignment becomes midiPlayer.midiBytes = volumes, which also makes it plain at that point what the field receives. The -1 sentinel stays for both the default and the IllegalStateException fallback. Only the name changes, and TrackSaveTask still gets the same values in the same order.

I am doing the same cleanup in nearby small classes. VolumeSeekListener and EnabledCheckListener take a TrackAdapter in a parameter named activity, which becomes adapter. OkClickListener's parameter c becomes callback. ProgressHelper.showMessage's int becomes messageId, and the resolved string becomes message. TrackItemClickListener's two temporaries collapse into one cast call. None of this changes behaviour, so no new test is needed. Existing behaviour of saving volumes and restoring the seek position after a save should still pass unchanged. Compiling is the main check that every use was renamed consistently.